When a sticker request fails, for example because the backend is unreachable, the load never finishes: the caller waiting on the stickers just hangs. A failed request should end the load with its error, so the media picker can react instead of waiting forever.

Right now requestStickers hands getStickers a bare ApiCallback with nothing overridden. On success, onStickersResponse feeds the SingleEmitter, but on failure nothing touches the emitter. The Single therefore never terminates, and anything calling blockingGet on loadStickers waits forever. The cause is that the error path simply isn't wired to the emitter.

The narrowest fix is to override onError in that callback and forward the VolleyError to the emitter. I'd use tryOnError rather than onError, because the subscriber may already have disposed. Plain onError would then route the error to the global RxJava handler, which can crash the app. tryOnError just drops it quietly. This needs the VolleyError import. A test should start the sticker source, stop the backend, and check that the load ends with a non-null error rather than hanging.